The sticker view binding class in the chatuikit databinding package finds its child views through a `views.ViewLookup` helper. It already implements the AndroidX `ViewBinding` interface, so it mixes the standard library with a separate helper of unclear origin. Several sibling binding classes have the same problem under other names.

I want all of these classes to look up views through the AndroidX view binding library alone. They should build against the published dependency and read the same as every other binding class. Binding behaviour must not change: the same views are bound in the same order, and a missing view is reported the same way.

Right now `bind` runs a labelled `missingId` block. For each view it first assigns `id` from `R.id` and then calls `ViewLookup.findChildViewById(id, rootView)`. It casts the result to the expected type: `LinearLayout`, `ImageView`, `MaterialButton`, `RecyclerView`, `TextView`, `BeldeTroShimmerFrameLayout`, `TabLayout` or `ViewPager`. A null result breaks out of the block. Because `id` always holds the last id tried, the code after the block reports the first missing view, one at a time. The class header already uses `androidx.viewbinding.ViewBinding`. The only thing tying this file to `views.ViewLookup` is that lookup call, and where that helper comes from is unclear.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. That is the helper the view binding library provides for exactly this purpose. I considered inlining `rootView.findViewById(id)` instead. That would change which views can match; the library helper probably searches below the root's children instead of the root itself, and I want to keep that behaviour. Keeping a thin local wrapper would just replace one non-standard dependency with another. A direct call to the library keeps these classes identical to what the view binding tooling itself emits.

The one real trap is argument order. The old helper takes `(id, rootView)` and the library takes `(rootView, id)`, so every call needs its arguments swapped. The parameter types are `int` and `View`, so a missed swap fails to compile rather than silently misbehaving. Even so, I'll check that all fourteen lookups in this file are converted. That covers `tabLayout` and `viewPager`, whose camelCase ids sit among snake_case ones; each `R.id` name must still match the layout exactly.

Some things must not move. The `id = ...` assignment stays before each lookup, or a failure would be reported under the previous view's name. The lookup order stays as it is, because it decides which id is reported when several views are missing. The casts and null checks stay untouched. This is a mechanical swap of the callee and argument order, with no reordering.

The sibling classes need the same treatment. `BeldetroCallLogsBinding` uses `views.ViewLookup` and still imports `binding.ViewBinding`. `BeldetroGroupMembersListViewBinding` uses `views.ViewFinder.findChildView`. `BeldetroConversationsListViewBinding` uses `o1_2.D` and implements an interface named `a_2`, whose meaning is unclear. Each needs its imports and interface pointed at `androidx.viewbinding`, and its lookups rewritten in the same `(rootView, id)` form. Other binding classes in the package probably have the same pattern and still need a look. I also need to confirm the module declares the AndroidX viewbinding dependency. Once nothing references `ViewLookup`, `ViewFinder` or the oddly named helpers, they may be removable, but I'll check for remaining callers first.

A test should inflate the sticker layout and assert two things: that `bind` fills every field, and that each field is the view carrying the matching id. It should then bind against a layout that is missing one view, for example `retry_btn`, and check two things:
- The failure names that view's id rather than a neighbour's, which pins down the assignment-before-lookup ordering.
- With two views missing, the one earlier in the lookup sequence is reported.

The same checks are worth running against the other converted binding classes.